Uploads to the FileUpload servlet misbehave in several ways. Re-uploading a master document accepts a file name such as "../out.indd" and can write outside the dataset's master documents folder. Re-uploading for a document with no stored file fails when that dataset has no master documents folder yet. A document registered through upload records the original upload name as its master file name, not the name of the master copy. And an upload that is still sending its file part can be lost when another upload finishes meanwhile. All four should work, because clients depend on each.

The existing tests cover the reupload path: a master document is replaced, and the old file is kept as a "Copy_<n>_" file in documents/Demo/master_documents. They also cover the registerInDB path, where a new document is stored under the publication folder, copied into master_documents and given a .meta file. Until now the registerInDB test expected masterfilename to be "d1.indd", which is the name the client sent. That is wrong. The only copy that exists in master_documents has the generated filename stored on the row, so the master reference has to use that name.

On reupload, the target name comes from the fileName request parameter, and nothing probably checks that it stays inside the master documents folder. I want the resolved target checked against that folder, and the upload refused when it points elsewhere. FileDownload already has an isInsideDirectory helper for the same purpose. Reusing it, or a shared form of it, is probably better than inventing a second check. Rejecting only the literal ".." substring is not enough, because the same thing can be written in other ways. Comparing normalized paths covers all of them.

The second reupload case is a documentID that has no row with a stored file, in the Comic dataset, whose master_documents folder does not exist yet. The upload probably fails because it writes into a folder that was never created. The folder should be created before writing. The answer should then report "filename= m2.indd, filePath=m2.indd", and the content should land in documents/Comic/master_documents/m2.indd. A missing stored file must mean "nothing to back up", not an error.

The concurrency problem is the hardest of the four. A multipart request sends its first part, pauses, another complete upload runs in between, and then the first request sends its file part. The first upload must still answer "filename= slow.txt.tmp" and leave upload/slow.txt containing "slow". Most likely the servlet keeps per-request state, such as collected parameters, the current file or a cleanup step, in instance fields or another shared place. When the other request ends, that state is reset or its files are removed. The fix is to keep all of that state local to each request. Adding synchronized would serialize uploads and hide the shared state rather than remove it, so I won't do that. I need to go through the servlet's fields and move every one that is written per request into local variables or a per-request object.

The test for this cannot use the usual post helper, because it needs control over timing. It opens a raw socket and writes an HTTP/1.1 POST with Connection: close and an exact Content-Length covering both parts. It writes the parameter part, waits, runs a normal quick upload, then writes the file part and reads the whole response. Afterwards both upload/slow.txt and upload/quick.txt must hold their own contents. This needs imports for Socket, OutputStream and URI, and it takes the host and port from the harness base URL.

For the path check, the test re-uploads with fileName=../out.indd and asserts that documents/Demo/out.indd does not exist. The registerInDB assertion changes to compare masterfilename with filename. Other changes in the same area are related but separate: FileDownload needs a valid session for getFile and the library preview listing, and Download now closes and deletes its temp file in a finally block. They don't touch the upload logic, but their tests now pass a sessionID.